Calling show twice on the same LoadingDialog leaves the first Dialog on screen with its ring still spinning. Nothing can close it, because the wrapper no longer holds it. A second show should close the earlier dialog, stop its animation, and leave dismiss working on the new one.

Right now show always inflates the layout, builds a new Dialog and starts the LVCircularRing. It never looks at a dialog it built before. The wrapper keeps only the latest Dialog, so an earlier one that is still showing becomes unreachable. It stays visible, its ring animator keeps running, and dismiss only affects the newest one. The fix is to close any existing dialog at the start of show. The existing dismiss already stops the ring, dismisses the Dialog and drops the reference, and it does nothing unless isShowing is true. Calling it first reuses that cleanup and costs nothing on a first show, so I don't need a separate guard or a new code path. Refusing a second show instead would break callers who change settings and call show again to apply them.

The class header comment also needs updating to say that each show first dismisses any earlier dialog. The test should call show twice and keep handles to the first Dialog and its ring. After idling the main looper, it should check that the first dialog is not showing and its value animator is not running. It should then call dismiss and check that the second dialog closes as well.